When the game asks for several permissions at once, the listener gets onSuccessed once for every granted result up to the first denial, and it never hears about a refusal. It should hear once: success only when everything is granted, or a failure with the refusal code.

Today the REQUEST_CODE_ALL_PERMISSION branch loops over grantResults. For each PERMISSION_GRANTED entry it calls mListener.onSuccessed(), and at the first denied entry it breaks. So a three-permission request that is all granted fires onSuccessed three times. If the first entry is denied, nothing fires at all, and a denial later in the list is also swallowed after some successes. The game ends up with duplicate callbacks or silence.

I mean to turn the loop into an all-granted check. On the first non-granted result I call onFailed(mRefusedCode) and return; mRefusedCode distinguishes a first request (1) from a repeat (2). Only after the loop passes do I call onSuccessed, once. An empty grantResults stays ignored, as the length check already does. The null checks on mListener stay. A test should request two permissions and check three cases: both granted gives exactly one success, one denied gives exactly one failure with the right code, and neither case gives both callbacks.